The axe-throwing enemy misbehaves. When it throws, the axe effect is not set up as its own effect; it is treated like a body animation that the following "none" animation immediately replaces. Its armour layers are shown or counted based on a value the fade-in never touches. Clearing its target does not reliably hide the axe. The axe should appear and play correctly, layers should be revealed and counted only when actually invisible, and clearing the target should hide the axe.

Right now the throw path calls playAnimation("axe") and then straight away playAnimation("none", new AxeThrowCallback(this)). So the axe is started as the enemy's own animation and replaced at once, and this.effect probably never holds the axe. The bombing, shooting, hook and bolt enemies have the same problem. In each of them I switch the effect call to loadEffect, so the effect is loaded into this.effect and, except in the bolt, the body still plays "none" with its callback. The layer loop decides whether a layer is hidden from tween.progress == 0, but the reveal is a fadeIn(0.15f) action, which drives the layer's colour alpha. Testing color.alpha == 0 asks the question that fadeIn answers. The nearby comment still talks about tween progress, so I should reword it to match. For the same reason clearTarget should zero effect.color.alpha instead of tween.progress, which hides the axe without tearing the effect down. The null check on this.effect stays.

The constructor spreads totalTime across the layers, so totalTime and layerDelay need to exist as fields on this class. I should still confirm how they are assigned. Edge cases: a layer that is partway through fading has a small nonzero alpha, so it is not counted twice, and shownLayers goes up only for layers that are fully transparent. A test should check that one throw loads an axe effect while axeThrown stays a single throw, that each hidden layer raises shownLayers exactly once, and that clearTarget leaves the effect at zero alpha and the target null.